The shared utility class calls the Android support library through short, unclear names: a fragment manager type `n`, fragment types `i` and `j`, and methods such as `f()`, `a(...)`, `g(...)` and `c()`. The same is true of its local-broadcast helpers. This code is hard to read and review, and it only compiles against a library that exposes those exact short names.

The helpers should call the published support-library API by its real class and method names. Fragment lookup, fragment creation, argument passing and local broadcasting must keep working exactly as they do now.

Today `findOrAddFragment` takes an `android.support.v4.app.j` activity and gets its manager with `f()`. It looks the fragment up with `fm.a(id)`, using the class name as the tag. If nothing is found, it creates one with `i.a(activity, name)` and, only when `add` is true, runs `fm.a().a(f, id).c()`. `withPlaylistId` puts "playlist_id" into the given bundle, or into a new one if none is passed, and hands it over with `g(bundle)`. The two broadcast helpers call `android.support.v4.a.d.a(context)` followed by either `b(intent)` or `a(intent)`. `findSupportFragmentByTagOf` returns `fragmentManager.a(tag)` with an unchecked cast.

The plan is to map each short name to its public counterpart, keeping every call in the same order and leaving control flow alone:
- `j` becomes `FragmentActivity` and `f()` becomes `getSupportFragmentManager`.
- `n` becomes `FragmentManager` and `a(tag)` becomes `findFragmentByTag`.
- `i` becomes `Fragment` and `i.a` becomes `Fragment.instantiate`.
- The transaction chain becomes `beginTransaction().add(f, id).commit()`.
- `g` becomes `setArguments`.
- On `LocalBroadcastManager.getInstance`, `b` becomes `sendBroadcastSync` and `a` becomes `sendBroadcast`.

Keeping synchronous and asynchronous sends on the same helpers matters, because callers depend on that timing. `removeLocalReceiver` does not actually unregister anything, which deserves a separate look. I could rewrite the helpers more idiomatically, for example by switching to `commitNow` or `commitAllowingStateLoss`, but that would change behaviour. A rename-only pass keeps any risk visible.

Some edge cases stay as they are and should not be mistaken for new problems:
- `commit()` is asynchronous, so a second `findOrAddFragment` call before pending transactions run probably still misses the tag and creates a new instance.
- `commit()` after the activity has saved its state probably throws.
- `setArguments` probably throws on a fragment that is already added.
- With `add` false and no fragment found under the tag, every call returns a fresh, detached fragment.
- The casts to `T` remain unchecked, so a fragment of a different type fails at the caller.

The other files follow the same pattern and need the same treatment:
- `ViewFinder`'s support-fragment lookups, including `findFragmentById`.
- `CoverController`'s cover-changed broadcast.
- `CheckerTask`'s fragment-manager fields and parameters.
- Any other code still importing `android.support.v4.app.n`.

Callers passing an `n` will stop compiling until they are updated, which helps find them.

A test should pin down several things:
- With `add` true, after pending transactions are executed, a second call returns the same instance, found under the class-name tag.
- With `add` false, nothing is attached to the manager.
- `withPlaylistId` sets "playlist_id" both on a passed bundle, changed in place, and on a fresh one.
- The sync helper delivers to registered receivers before returning.